For the weldezo earphone service, check results for "switchNoise" and "getVivoEarphoneBattery" sometimes never reach the caller, because no callback was registered in the map under that service and operation key. Also, the "isCheckPass" values copied into each check list entry are raw JSON elements rather than plain booleans. Results should always be delivered, and the flag should be a real true/false value.

In the "com.android.vivo.tws.weldezo" branch, both "switchNoise" and "getVivoEarphoneBattery" hand `notifyCheckResult` whatever `callbackMap[serviceId + operationId]` returns. When nothing was stored under that key, the lookup gives null and the result is dropped, even though a `callback` is already in scope there. I want to keep the map entry as the first choice and fall back to that `callback` with an elvis. I should still check whether `notifyCheckResult` quietly ignores a null callback or does something else with it.

In the check-list loop, `item.jsonObject["isCheckPass"]` is a kotlinx JsonElement. Putting it straight into the org.json object stores the element object itself, not a boolean. I plan to turn it into a primitive and read `booleanOrNull`, with false when the key is missing or the value is not a boolean. That needs the `jsonPrimitive` and `booleanOrNull` imports. One catch: `jsonPrimitive` throws if the value is an object or array, so a test should cover true, false, a missing key and a non-boolean string. A second test should confirm the fallback callback is called when the map has no entry.